The permission error dialog is held in a static field, and that field keeps pointing at the dialog after it is dismissed or cancelled by the user. This holds on to a dead dialog and its Activity context. Once the dialog closes, the reference should be released.

Right now `permissionDialog` is a static field in XPermissionUtil. `dismissDialog()` dismisses it only if it is non-null and showing. Any exception from that is printed, and the field is left as it was. The comment even says the reference is kept. The dialog is also cancelable, so a back press or outside tap closes it without going through `dismissDialog()` at all. In both paths the static reference outlives the dialog, and probably the Activity it was built with.

I clear the field in two places. `dismissDialog()` sets it to null unconditionally after the try/catch, and the comment is updated to say so. An `OnDismissListener` covers user cancels. That listener nulls the field only if it still refers to the same dialog, so a dismiss arriving late from an old dialog cannot wipe a newer one. A test should show the field ending up null after `dismissDialog()`, after a cancel, and when dismiss throws.